If the launcher screen is closed during the half second before it starts ad SDK setup and the splash, that delayed start still runs on a screen that is already gone. Closing the launcher early should cancel the pending start, so nothing runs afterwards.

Right now LauncherActivity creates a fresh `new Handler()` inline and posts `initAdSdkThenSplash` with a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only clears `mSplashContainer`. If the user backs out, or the activity is torn down inside that half second, the runnable still fires against a destroyed activity. It initialises the ad SDK and tries to show a splash into a container that was just emptied, and the pending message keeps the activity alive until it runs.

The fix is to keep the Handler as a final field and post through it. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops only this screen's pending work. Checking `isFinishing()` or `isDestroyed()` inside `initAdSdkThenSplash` would also avoid the effect, but the activity would stay referenced until the timer fires. Cancelling at the source is cleaner. The no-argument Handler constructor binds to the current thread's looper. The field is created when the activity is constructed, which probably happens on the main thread, so it still runs there. A test should build the activity, destroy it before the delay passes, then advance the looper past 500 ms and assert that the splash and SDK start never run.